HeaderHolder looks up its patient name, commission amount and commission views by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should follow the named view IDs so the header keeps binding to the right views across builds.

Right now bindViews in HeaderHolder passes raw integers such as 2131558554 to RxView.findById for patientNameView, commissionAmountView and commissionView. Those values only match the current generated resource table. Adding or removing any resource can shift them, and then findById returns the wrong view or nothing, with no compile error. The fix is to reference the generated constants R.id.name, R.id.payMoney and R.id.commission and to import com.app.R, since the class has no R import today. I'm keeping the calls through RxView.findById and not switching to plain findViewById, so nothing changes about how the bindings work.

The same literal 2131558554 shows up in CommissionHolder for R.id.name, which suggests the shared ID lines up. The sibling holders and ThemeDetailActivity get the same treatment. A useful test inflates the header layout, binds the holder, and checks that each field resolves to a non-null view of the expected TextView type.